MoviePlayer and MusicPlayer each carry their own copy of the rule for deciding whether a downloaded file can be played instead of the remote URL: the download must be recorded, exist on disk and match its stored MD5. The video copy even says in a comment that it follows the music player's rule. Two copies can drift apart, so a change to one player's rule might silently not reach the other. The players should share one definition of that rule, with playback behaving as it does today.

Right now MoviePlayer has a private getLocalFile(videoId). It asks downloadDB.check whether the id is recorded, reads filename, filepath and md5 from getFilePathSize, and returns filepath + "/" + filename only when the file exists and MD5File.checkMD5 passes. Otherwise it returns null, and the remote videoUrl is kept. MusicPlayer has an equivalent private getLocalFile(audioID) that works against its own downloadDB. The duplication is the whole problem, and the comment in MoviePlayer already admits the rule belongs to MusicPlayer.

I'll let MusicPlayer own the rule. Its getLocalFile becomes a package-level static that takes the DownloadDB as a parameter rather than reading an instance field, and MusicPlayer's own call site passes its downloadDB. MoviePlayer then calls MusicPlayer.getLocalFile(downloadDB, videoId) and drops its copy, along with the imports only that copy used: Nullable, MD5File, File and HashMap. A separate utility class would also work, but keeping it where the rule already lives is the smaller move, and both activities probably sit in the same package. I need to confirm that before relying on package-level access. MusicPlayer must keep its own imports, including Nullable.

Behaviour should not change. The null return still means "use the remote URL." The downloadDB that MoviePlayer passes in still needs to be initialised before the call in onCreate, just as it had to be before. A test should pin down three cases for both players: an unrecorded id returns null, a recorded id whose file is missing or has a mismatched MD5 returns null, and a verified file returns its full path.